The callback classes in this package each log through a different local logging wrapper. In MultiActionCallback the calls go through LogBuilder with the one-letter methods b(), l() and u(). Elsewhere there are withSourceLocation/logObject, withSource, atSource and withLocation. These wrappers do not match the Flogger API the rest of the code expects. We want every info-level log call here to use Flogger's GoogleLogger directly, keeping the same messages and injected call-site details. That gives one logging style that other developers can read, search and compile against.

MultiActionCallback logs in two places. One is the branch where RecordVoicemailGreetingActivity finishes uploading a greeting. The other is the branch where AtlasSettingsFragmentPeer auto-enables opt-in. Both casts go through LogBuilder and use b() to pick a level, l() to inject the class, method, line and file, and u() to emit the message. These names are unclear, and they differ from the wrappers used in sibling callbacks such as PeerResultConsumer, CallLogMenuItem and MmiCodeCheckCallback. The maintainable fix is to use Flogger's real vocabulary everywhere: cast to GoogleLogger.Api, choose the level with atInfo(), set the site with withInjectedLogSite(...), and emit with log(...).

I keep the injected log-site arguments exactly as they are: the class path, method name, the line numbers 391 and 419, and the file names. The message strings stay unchanged too. Log output and grouping by site should then look the same. I am treating b() as info level because the other files replace the same pattern with atInfo(). Each file needs an import of com.google.common.flogger.GoogleLogger. I also keep the double cast on each call so the call sites stay uniform with most of the other files.

The logger fields themselves need a look. AtlasVoiceButtonController changes its field to GoogleLogger.forInjectedClassName(...). RecordVoicemailGreetingActivity.logger and AtlasSettingsFragmentPeer.logger probably need the same change, or the new casts may not fit. A test should check that both branches still log at info level with the same message and injected site. It should also check that the rest of each branch behaves as before: the progress dialog is dismissed, the result is set, and the opt-in animation still runs.